The view binding classes, such as the one for ZenveLiaActivity, look up and cast their views through helpers on a class imported as `e.b.a`, with methods named `a` and `b` whose purpose is unclear. This makes the bindings hard to read and ties them to an odd dependency. They should use Butter Knife's documented required-view and cast helpers instead. Behaviour should stay the same: each field is bound to the same id and type, and errors still name the field they concern.

Each field in the ZenveLiaActivity_ViewBinding constructor is assigned by nesting two calls. The inner `a.b(source, id, "field '...'")` finds the required view. The outer `a.a(view, id, "field '...'", SomeView.class)` casts it to Toolbar, Button or TextView. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, and the class already implements `butterknife.Unbinder`. So I replace `e.b.a` with `butterknife.internal.Utils` and keep every id, description string and target class as it is.

I prefer the library's own helpers to a local wrapper with clearer names. A wrapper would only add another layer, and other binding classes in the project call the same pair. CalteRioActivity, the two adapter `Holder` bindings and BaseErrorDialogFragment get the same edit, and probably further binding classes do too. Afterwards I need to search the project for leftover imports of `e.b.a` so none still depend on it. The import block also drops the stray blank line that separated the old import.

The edge cases are those the helpers already handle. A missing id fails with the field description, for example "field 'buttonContinue'". A view of the wrong type fails in the cast step. The ParentalRatingAdapter holder notes that `textview_parentalrating_icon` is bound as an ImageView. A test should inflate the layout, confirm that each field is non-null and of the declared type, and check that a layout without one of the ids throws an error naming that field.